The recent-items loader still takes its helper for building items from the launcher context, even though user-profile handling is what it actually needs. Its provider permission check also calls a helper whose name says nothing. Recent items should load with correct profile data, and the permission check should be easy to read.

Today `loadRecentItems` gets an `ItemFactory` from `LauncherContext` and passes it down to `readRecentItems`, which walks the cursor and fills a queue of `RecentItem`. What the cursor reading needs is probably profile lookup, so I want to pass in the object from `context.getUserProfiles()` and change the parameter type of `readRecentItems` to match. I'll keep the local and parameter named `factory` for now to limit churn, though the name no longer fits. The calls made on `factory` inside `readRecentItems` still need a look to confirm `UserProfiles` offers them. Callers of the old type elsewhere likely change as well.

In `findLauncherAuthorities`, the permission test calls a helper whose name is unclear. I'll use `ArrayUtils.contains(LauncherContract.LAUNCHER_PERMISSION, readPerm)` so it reads plainly. The null checks on `readPerm` and `writePerm` stay as they are. A test should check that a provider whose read permission matches is listed, that one with a null read or write permission is skipped, and that the loaded items carry the right user.